The verification-code input view has two problems. Pasting text longer than the code length stores more than textCount characters. The border also draws invisibly, because its default color has no alpha. The stored code should never exceed textCount characters, and the default border should actually be visible.

Today appendChar returns early only when verifyCode.length() equals textCount. The text watcher passes the whole inserted span, input.substring(lengthBefore + start, lengthAfter + start), which can be several characters when pasted. So a short code plus a long paste goes past textCount. Once it is past, the equality guard never trips again and later input keeps appending. The fix is to make the guard >= and to cut verifyCode down to textCount right after the append. I keep the trimming inside appendChar so every caller gets the cap, rather than clipping only in the watcher. The stale comment in the watcher also needs updating.

Separately, boxColor is 0xEBEBEB. As an ARGB int that has zero alpha, so the border paints fully transparent. It should be 0xFFEBEBEB. Tests should cover pasting more than textCount characters into an empty or partly filled view and check the length is exactly textCount. They should also check that typing once full leaves the code unchanged.